Pull-to-refresh sometimes does not fire. Pulling the list past its top or bottom and letting go should start a header or footer refresh every time, but some gestures are ignored. This leaves users with no refresh and no feedback.

Right now the pull is tracked in onInterceptTouchEvent. It records mDownY on ACTION_DOWN and, on ACTION_UP while not mRefreshing, decides whether to call the header or footer listener. It always returns false. The catch is that a ViewGroup does not see every event through onInterceptTouchEvent. Once a child such as the AbsListView calls requestDisallowInterceptTouchEvent during a scroll, the parent's intercept hook is skipped for the rest of the gesture. Also, if no child takes the ACTION_DOWN, later events never reach it. So the ACTION_UP is lost, and that gesture gets no refresh.

dispatchTouchEvent sees every event addressed to this view, whatever the children ask for. So I'll move the logic into a private handlePull, call it from dispatchTouchEvent before delegating to super, and keep onInterceptTouchEvent returning false. That way the list still gets all touches. Intercepting and handling the gesture in onTouchEvent would take the scroll away from the list. A test should check that a pull at the top, released after the list has disallowed interception, still calls the header listener once, and that nothing fires while mRefreshing is set.